Audio sources given as https:// URLs with a file-like extension are wrongly treated as local files, because only three- or four-letter schemes are recognised as remote. Separately, unit navigation can crash when a collection has several items but no major units are set. Both should work without errors.

The local-file check lowercases sourcePath and calls it local when it ends in a dot followed by letters or digits, unless it starts with a scheme of 3 to 4 letters and then "://". That catches http and ftp but not https, which has five letters, so an https link ending in ".mp3" is called local. Widening the scheme length to 3–5 fixes https and other five-letter schemes without changing how bare paths are handled. A Windows path like "C:\..." has a single-letter drive and no "//", so it still counts as local. A test should assert that an https URL with an extension is not local, while plain paths and http URLs behave as before.

In the unit-index code, when fCombinedCollection has more than one item, fMajorUnits.length is read, and fMajorUnits can probably be null at that point, causing a NullPointerException. Adding a null check to that same condition skips the whole index block when there are no major units. A test should drive that path with a multi-item collection and null major units.